When a country is picked, the country picker button sets its text colour with a bare -1, and a comment is needed to explain that this means opaque white. The colour should be stated by name so the code explains itself without the comment and is harder to misread.

In CountrySelectListener, once the popup's countryName is non-empty, the button text is set to that name and its colour to -1. That value only makes sense through the comment noting it is the packed ARGB 0xFFFFFFFF. A raw integer like this is easy to mistake for a "no colour" sentinel, or for a resource ID passed to setTextColor by mistake. I'll switch to Android's Color.WHITE, which is the same int. That gives the same behaviour with no comment needed, and it needs the android.graphics.Color import.

I prefer this over keeping -1 with a better comment or writing the 0xFFFFFFFF literal. The named constant is the standard choice and carries the meaning on its own. Rendering does not change, and the empty-name guard still leaves the button alone, so a test only needs to check that selecting a country still gives white text and that an empty name leaves the button untouched. Other places in the project that use raw colour ints probably deserve the same look.